The topic list presenter does not fit the shared paging presenter layout that the app's other list screens are moving to. Each presenter names the same things its own way: the page-loading entry point, the view reference, the lifecycle subject and the error callback. That makes the list screens hard to treat alike and easy to wire wrongly. The topic list, and its search variant, should follow the same contract as the other paged lists. Loading, empty, load-more and error behaviour on screen must stay exactly as it is now.

Today `TopicListPresenter` overrides `loadTopicList(page)`. It reaches the screen through `view` and binds the request to `lifecycle` until `RxLifeCycleEvent.DESTROY`. It reports failures through `handleError(dataList.isEmpty(), ...)`. The request is typed with a raw `PageListEntity` in both `unwrapResult` and `bindUntilEvent`. Other presenters use different names for the same roles, such as `loadPage`, `lifecycleSubject` and `dataSource`. I am moving the topic list onto the common names the base presenter probably exposes now: `loadData`, `mPresenterView`, `lifeCycleSubject`, `dataList` and `onLoadFailed`. Then every paged list overrides one entry point and uses one set of fields.

I am renaming in place rather than adding a bridge method that forwards the old `loadTopicList` to the new one. A bridge would keep two entry points alive and leave the inconsistency in place. While I am in the Rx chain, I am also giving `PageListEntity` its `TopicSummaryEntity` type argument. That matches what `onPageLoaded` already expects, and the comments-presenter chain already carries its type argument on `bindUntilEvent` this way. The subscriber stays a raw `ResponseSubscriber`, and its `onSuccess(Object)` is untouched.

The behaviour has to come through unchanged. The loading view shows only while `dataList` is empty. `loadCompleted` runs first on both success and error. A null page only ends loading. Page 1 clears `dataList`, and if the list is null or empty it shows the `topic_list_empty` message and returns before touching the load-more footer. Later pages go only to `showMoreData` and are not added to `dataList`. `hasNext` picks between `showLoadMoreView` and `hideLoadmoreView`.

`TopicListSearchPresenter` extends this class and overrides the same method, so it has to move in step. Otherwise its `@Override` no longer matches anything. The contract class and whatever calls `loadTopicList` from fragments or adapters probably need the same rename, and I still need to check those call sites. A test should drive `loadData` against a stubbed service and pin down four things: an empty first page shows the empty view with no footer call; page 2 calls `showMoreData` without growing `dataList`; `hasNext` toggles the footer; and an error calls `loadCompleted` and then the failure callback with the current emptiness of `dataList`.